The callback names in the Bluetooth listener interface no longer line up with the events the scanner fires or with what its implementors expect. One example: the fragment logs "蓝牙已关闭" from the scan-stopped hook. The names need to match so each implementor reacts to the right event.

Today BaseDeviceScanner calls onPairRequired when removeBond fails, and onConnectStarted just before the reflective removeBond call. It calls onScanStopped from stopScan, and onBluetoothDisabled from notifyBluetoothState. DeviceConnectionFragment reports "蓝牙已关闭" from its onScanStopped override, so the report fires on the wrong event. The interface also uses names the fragment base class probably expects under different names, which still needs a look.

I am renaming the interface methods and every call site in BaseDeviceScanner to the set the implementors use: onUnbondFailed, onStartCancelBond, onBluetoothClosed, onDeviceScanned, onErrorMessage, and the rest. onBluetoothAlreadyOff and onBondFailed stay as they are. Renaming is cleaner than keeping aliases, because @Override in Java and override in Kotlin make any missed implementor fail to compile instead of going silent. That same sweep also touches the fragments' scanner factory (createScanner) and the DeviceScanner match hooks. DeviceConnectionFragment moves its closed-Bluetooth report to onBluetoothClosed. A test with a mock listener should check that a disabled adapter triggers onBluetoothClosed, that a failed removeBond triggers onUnbondFailed, and that stopScan triggers onOperatorReleased.